When the pull header is scrolled past 118, the avatar's scale and the fading header text stay frozen at whatever values they had on the last frame at or below 118. After a fast fling they can be stuck half-scaled and half-visible. Past that point they should always show the same fully collapsed state.

In the scroll handler, the t>118 branch only moves mytv and tvName2: the avatar goes 100 px left and to t-100, and tvName2 is shown and sits at t-74. The scale of mytv and the alpha of tvName, tvshangchuang, llzhuangjian, tvType and tvshangchuang1 are probably set only in the other branch, from percent. A jump in t from below 118 to well above it skips the frames that would reach the end values, so whatever was applied last sticks. The existing comment describes this "keeps its last value" behaviour.

I'll set the end values directly in the t>118 branch. The scale becomes 1 - 118f/range, which should match what the other path gives at t=118, probably if percent is t/range there; I still need to check that. All five header views get alpha 0. I'm not clamping t in the shared path, because the t==118 reset handled in the else branch should stay as it is. A test should fling past 118 in a single step and check that the scale and alphas equal these values.